The profiling component's hand-written wiring leans on small helper types whose names (Q9.d_2, Q9.c_2, Q9.a_2, Q9.e_2) say nothing about what they do. To learn whether a call checks for null, wraps a value or caches an instance, you have to open each helper. The factories beside this component are moving to the standard Dagger runtime contracts. The component should use the same well-known Dagger helpers, so its checks, caching and provider types have documented behaviour. It must keep building exactly the same object graph for ProfilingActivity and its new Kotlin entry point.

Today the builder's build() passes every field, together with its class, to Q9.d_2.a before constructing ProfilingComponentImpl, so an unset field is caught there. Each setter stores its argument through Q9.d_2.b and casts the result back to the field's type. Inside the component, the provider fields are typed Q9.e_2. Builder-supplied values are wrapped with Q9.c_2.a. The repository, repos bundle, remote config, analytics and view-model providers go through Q9.a_2.a. The two use-case providers are deliberately left unwrapped. The names are unclear, and their meaning can only be read off how they are used: a builder-requirement check, a not-null check, an instance wrapper, a caching wrapper, and a provider type.

The sibling factories, ProfilingViewModelFactory and ProfilingReposProvider, now implement dagger.internal.Factory, take javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. The component is the last place still speaking the old vocabulary. I will map each helper onto its Dagger counterpart: Q9.d_2.a becomes Preconditions.checkBuilderRequirement, and Q9.d_2.b becomes Preconditions.checkNotNull. Q9.c_2.a becomes InstanceFactory.create, Q9.a_2.a becomes DoubleCheck.provider, and the Q9.e_2 fields become dagger.internal.Provider. I could keep the Q9 helpers and just document them, but that leaves a private copy of semantics the library already defines and tests. Mixing the two systems across one package would also keep confusing readers.

The mapping must not change behaviour, so construction order stays exactly as it is. The builder values are wrapped first, then mwDataStoreManagerProvider feeds profilingRepositoryProvider, and that in turn feeds profilingReposProvider and storageUseCasesProvider. coreComponentProvider is assigned before remote config and analytics, and the view model comes last. The use-case providers must stay outside DoubleCheck.provider. Scoping them while swapping wrappers would quietly turn per-get instances into cached ones. setIndex boxes an int, so checkNotNull cannot fail there. That is fine, since build() still checks the Integer field.

One point needs a look. The component's fields become dagger.internal.Provider, while the factories' create methods take javax.inject.Provider. I have to confirm that, in the Dagger version this project uses, dagger.internal.Provider is assignable to javax.inject.Provider. I also have to confirm that DoubleCheck.provider and InstanceFactory.create return types that fit these fields without extra casts. If not, the field type should follow the factories instead. The comments that mention the old helper names should name the new methods correctly, so they don't mislead.

Beyond this file, ProfilingRepositoryProvider, RemoteConfigProvider, AnalyticsProvider, VehicleUseCasesFactory and StorageUseCasesFactory probably need the same migration, so that their create methods accept the new provider type. The module's build setup must depend on the Dagger runtime. The new Kotlin EnquiryGuard builder drives ProfilingComponents.builder() through every setter and then calls build().build(). It needs no change, but it is a good end-to-end path to exercise.

A test should pin down several things. Calling build() without any one setter fails with an error that identifies the missing type, and passing null to a setter fails immediately. After a successful build, the cached providers return the same instance on repeated get(), while the two use-case providers return fresh instances. Two separate builds share no module instances or cached objects. Finally, the view model resolves its dependencies from the providers when requested, with the index that was set on the builder.